The app's Room database implementation for `DatabaseHelper` does not match the Room API it extends. Its overrides and field accesses use short names like `b`, `a`, `g` and `a_4`, and these do not line up with the methods and fields that `RoomDatabase`, `RoomOpenHelper.Delegate` and `DatabaseConfiguration` expose. It also has no way to wipe all stored data. The project needs to build, the `TConstant` database needs to create, open, migrate and validate normally, and callers should be able to clear every table through the standard Room entry point.

Right now the `DatabaseHelper` implementation builds its open helper in a method called `b`. The anonymous `RoomOpenHelper.Delegate` uses methods named `a` through `g` for table creation, dropping, create/open callbacks, pre/post migration and schema validation. It reaches into the database through fields called `g` and `a_4`. It reads `configuration.b`, `configuration.c` and `configuration.a`, and finishes the SQLite config with `a()`. Room calls these hooks by their real names, such as `createOpenHelper`, `createAllTables`, `dropAllTables`, `onOpen` and `onValidateSchema`. I can't tell from here what the short names are meant to be, but they are almost certainly why `@Override` fails and nothing gets wired up.

The fix I'm going with is to rename each override and member access to the descriptive Room name it corresponds to. The callback list becomes `mCallbacks`. The open database becomes `mDatabase`, and the invalidation tracker init becomes `internalInitInvalidationTracker`. Each callback gets its `onCreate`, `onOpen` or `onDestructiveMigration`. The config reads `context`, `name` and `sqliteOpenHelperFactory` and calls `build()`. The tracker factory becomes `createInvalidationTracker`.

I considered keeping the short names and adding thin forwarding methods. That would leave two parallel surfaces, and the short ones would still carry `@Override` against methods that probably don't exist. Renaming in place keeps the file shaped exactly like what Room expects. Everything that carries meaning stays byte-for-byte the same: the `CREATE TABLE` statement, the 17-column validation map, the identity hashes `9bffe56f…` and `0bd577bc…`, the schema version 1, and the `TConstant` tracker registration. That means existing on-device databases should still validate.

What's also missing is `clearAllTables`, which Room expects the implementation to provide. I'll follow the usual pattern. It asserts it is not on the main thread, opens a writable database, deletes from `TConstant` inside a transaction and marks it successful. In `finally` it ends the transaction, runs `PRAGMA wal_checkpoint(FULL)` and closes the cursor. It only issues `VACUUM` when `_db.inTransaction()` is false, because VACUUM cannot run inside an open transaction, and a caller might already be inside an outer one. Using DELETE rather than DROP keeps the schema and the identity row untouched, so the next open doesn't treat this as a destructive migration.

The same naming problem shows up outside this file, so it has to be fixed across the project in one go or the build still won't link. `ConstantDao` needs real `EntityInsertionAdapter` and `EntityDeletionOrUpdateAdapter` subclasses with proper queries and bindings, and its column order must stay identical to this `CREATE TABLE`. `MyPlayerActivity` needs the `EasyVideoCallback` method names, and `PdfViewerFragment` needs the download-manager types. Any other callers of the old short names probably need a look as well.

Tests should pin down a few things. A fresh database gets the table created and passes `onValidateSchema` with all 17 columns. Registered callbacks fire on create and on open. `dropAllTables` notifies `onDestructiveMigration`. `clearAllTables` empties `TConstant` but leaves the table in place, and it throws when called on the main thread. The invalidation tracker still reports changes to `TConstant`.